In the chat hall (the team session opened through NimUIKit.startTeamSession), nothing plays when someone enters the room or wins a gift prize. Those events arrive as custom team messages, but the hall screen never reacts to them, so the entrance and prize effects that the hall fragment is able to show are never triggered. We want every incoming join or prize message for the team currently open to be handed to the hall so the effect plays live. Messages for other sessions must not set it off, and the hall must stop listening once it is closed.

TeamMessageActivity hosts NewTeamMessageFragment for the hall. It sets up the team in onCreate through a TeamService callback, but it does not watch incoming messages. The fragment already has joinRoom(TeamJoinMsg) and addGiftPrizeMsg(GiftPrizeMsg), which I take to be the entrance and prize animations. Nothing calls them when a message arrives, so the effects never play in a live session.

I'll add a field sceneObserver of type Observer<List<IMMessage>>, register it with MsgServiceObserve.observeReceiveMessage at the end of onCreate, and unregister it in a new onDestroy. Keeping the observer in a final field matters because unregistering needs the same instance that was registered. For each message in the batch, I skip it unless sessionId equals its session id, since the observer also receives P2P and other team traffic. For matching messages I check the attachment type with instanceof. A TeamJoinMsg goes to fragment.joinRoom, and a GiftPrizeMsg goes to fragment.addGiftPrizeMsg. Everything else is left for the fragment's normal list handling, which probably has its own observer. I'm putting this in the activity rather than the fragment because the activity already owns sessionId and the lifecycle around the team lookup.

Edge cases. A batch can mix sessions and types, so I loop over every message instead of looking only at the first. sessionId and fragment need to be set before any event arrives. Registering at the end of onCreate should cover that, but I still need to check that fragment is assigned before that point. A test should open the hall for a team, push a TeamJoinMsg and a GiftPrizeMsg from a remote party, and assert the fragment received both. It should also send the same attachments to another session and assert nothing fires. Finally, after the activity is destroyed, it should check that no further callbacks reach the fragment.